The checkout repository's order-tips-with-transaction handler still refers to the old common module and the old logging API. It imports `BaseModel` and `ApiException` from `module_common`, writes logs through `LogUtils.writeLog`, and gets fallback request ids from `Defaults.DefaultXid.get()`. The models and exceptions now live in `project_common`, and the logging library has renamed these entry points, so the handler no longer matches the rest of the codebase. It needs to build against the current packages and logging calls. Its error handling and logged fields must stay exactly as they are.

`orderTipsEnterWithTransaction` has three log points plus a 401 branch. If the device is offline, it logs an "apiError" with phase 0, marked `force = true`, then throws so that the catch block handles it; `Response.error(-1, null)` throws on its null body before any `HttpException` is built. If a response comes back with a non-zero `code`, it logs phase 2 with the code, msg, reason, data, xid and stack trace, and still returns the server model. The catch block turns any throwable into a response through `ApiException.from(e).toResponse()` and logs phase 1, including the exception class, the HTTP code and the cause. Between these, the 401 path logs an "Exception" and ignores the 401 in two cases: when a PIN login is in progress, or when the request's bearer token differs from the current one. Otherwise it clears the token.

The reason for the work is that the shared types and the logging API have moved. `BaseModel` now sits under `com.fensaren.project_common.model`, and `ApiException` sits under `com.fensaren.project_common.net`, beside the `AuthManager` this file already imports. `writeLog` has become `log`. The xid helper now uses `generate()` in place of `get()`. Sibling handlers in this package are being moved the same way, so leaving this one on the old names would break the build here.

I plan to swap the imports and rename the calls, and keep every event name and map key the same. That includes the odd "stackTrack" key in the 401 messages and the Chinese message text, because dashboards and log searches probably key on those strings. Rewriting the branching or merging it into a shared helper is a tempting idea, since the sibling files repeat this same shape almost line for line. But that would turn a mechanical migration into a change in behaviour, and each handler calls slightly different `AuthManager` methods, so I am leaving that alone.

For the calls, I will pass the event and the field map by the names `event` and `fields`, so the order of the arguments no longer matters if the signature has more parameters. I am keeping `force = true` on the three apiError calls. However, the sibling handlers now pass `upload = true` to `LogUtils.log`, so I still need to check the real parameter list of `log`. If `force` no longer exists, this file won't compile, or it will quietly lose the upload behaviour these error logs depend on. Similarly, I am importing `DefaultXid` straight from `app.log`, while the siblings still go through `Defaults.DefaultXid`, and one of them calls `create()` instead of `generate()`. I need to confirm where `DefaultXid` actually lives and which method name is the real one before I settle on this.

Some edge cases have to keep working. The offline path must still throw and then reach the phase 1 log, so offline attempts produce two log entries. A missing Authorization header gives a null `currentToken`, which still counts as a mismatch and is ignored. When `ret.xid` or the caught `xid` is null, the fallback now calls the new generator.

Tests should check the following. An offline call returns an error model and logs phase 0 and then phase 1, both with the upload/force flag set. A non-zero code logs phase 2 with the server's xid when there is one, and a generated one when there is not, and returns the model unchanged. A 401 during a PIN login, or with a stale token, leaves the stored token alone. A 401 that carries the current token clears it.